When the server's reply to the join-us request is cut short, the join-us screen gives the user no clear outcome. It should show the usual "Something went wrong. Please try again later." alert, so the user knows the request failed and can try again.

Today the join-us screen handles a complete reply and shows validation messages such as the invalid email alert, and dismissing that alert ends up back at SplashActivity. A reply that is truncated mid-body probably fails during parsing, and that failure either goes nowhere or ends without any alert. Other screens (contact details, account alias, reports, password reset, statement delivery, request details) seem to share the same gap, so I am handling the truncated reply the same way in each. A cut reply should count as the generic failure and show "Something went wrong. Please try again later." It should not be treated as a special case per screen.

In the test I fill in a valid email and pick a date, so only the network fault is exercised. Then I have BackendServer cut the "joinus" endpoint, press btnSend, and assert the generic alert text. BackendServer already offers a cut mode, which the other screens' tests use.